The best-tile dialog test in Main2048ActivityTest waits for the dialog with a hand-rolled loop of looper idling and thread sleeps. That loop is noisy and duplicates polling logic that other tests already share. The test should wait for the dialog in the same readable, shared way and keep its assertion unchanged.

Right now, after swiping two equal tiles together, the test runs a `repeat(50)` loop. On each pass, if `dialogs()` is still empty, it idles the main looper for 200 ms and then sleeps the real thread for 20 ms. This is needed because the best tile's animation loads on its own thread before it plays. The loop works, but its retry count and delays sit inline, and the intent, "wait until a dialog appears", gets lost in the mechanics. The settings tests already have a `waitFor` helper in `de.dralelia.game2048.ui.settings`, so I'll import it and write `waitFor { dialogs().isNotEmpty() }`.

I still need to check how `waitFor` behaves. It should idle the main looper between polls, because the dialog is posted there. It should also give up after a bounded time, so the `assertEquals` on the `tile` argument fails clearly instead of the test hanging. The assertion itself stays the same and still pins down exactly one dialog with `tile * 2`.